Across the app's fragments and dialogs, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since the generic `findViewById` infers the type from the field, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In `inIt()` for TimeBookingApprovalMytime, each widget field (`lvTimeBookingDetails`, `tvFromDate`, `tvToDate`, `tvSearchDatesRecords`, `ivToDate`, `ivFromDate`, `ivBackArrow`) is assigned from `view.findViewById` with a hand-written cast to the field's declared type. The generic signature already returns whatever type the assignment target needs. So the casts add nothing and only invite a mismatch if a declaration changes later. I am dropping the casts and keeping the assignments and their order. The listener wiring that follows stays as it is.

I could have introduced view binding, but that would touch the layouts and the build setup for what should be a mechanical cleanup. The same edit applies to the other fragments and the custom dialog, where lookups run on the dialog itself. The one cast-free risk is an assignment whose field type differs from the real view class. That would still fail at runtime as before, only without a visible cast. I assume no such case exists here but it is worth a look. Lint output is the practical check, alongside a smoke test that each screen still inflates and responds to clicks.